Several activities, including HistoryRecordActivity's initView, still cast the result of every findViewById call to its view type. These casts are redundant, since the call infers the type from the field being assigned, and they add noise and lint warnings. Drop the casts and keep behaviour unchanged.

In HistoryRecordActivity.initView, each view lookup is wrapped in an explicit cast: tv_formula_search to TextView, et_formula_search to EditText, iv_back to ImageView, rv_record to RecyclerView, srl_layout to SmartRefreshLayout. findViewById is generic in its return type, so when the result is assigned straight to a typed field, the compiler infers the type. The casts are redundant. I'll remove them, and the assignments stay in the same order. Runtime behaviour should not change, because the lookup still yields the same view. A wrong layout type would still fail with a ClassCastException on the assignment, as it does now.

The same cleanup applies to the other activities that share this pattern: HomeBindPhoneActivity, ImageViewBigActivity, FormulaRecordActivity and FinishActivity. I'm keeping this to the casts and not moving to view binding. View binding would change the layout setup, which is a much larger job. No new test is needed. The code should compile cleanly, and the screens should still inflate and wire up the RecyclerView and its adapter as before.